In the Gin Rummy client's table lobby, hovering over a table icon shows a tooltip with the table's TID and the names of the players seated there. When a table's TID is not the same as its position in the table list, the tooltip shows up in the wrong place and lists the wrong table's players. If the TID is beyond the list size, it can fail outright. The hover tooltip should always describe the table actually under the mouse.

Right now the hover code reads `_tablesInfo[selectedMouseHover].getTID()` and then treats that TID as an array index. It uses it to place the text from `_tablesIconPos[tempTid]` and to pull the player count and details from `_tablesInfo[tempTid]`. The existing comment already warns that this only works while each table's TID equals its array slot. Once TIDs are sparse or shuffled, the label lands on some other icon and the wrong player list appears. A TID at or beyond the array length would probably throw an out-of-bounds exception during paint.

The fix is to keep `selectedMouseHover` as the only index into both arrays and use `tempTid` just for the "TID : " text and the `-1` check. I'm choosing this over building a TID-to-slot lookup because the hover index already points at the right slot, so no lookup is needed. I'll also rewrite the comment so it no longer describes the old coupling. The separate parsing of player entries by '|' and '`' stays as it is. A test should set up tables whose TIDs differ from their slots. It should check that the tooltip is placed at the hovered icon's position and shows that table's players, and that no exception happens when a TID is larger than the array.